The tile-loading and map code is hard to read because many names do not match what they hold. The point record keeps its view coordinates in fields called startIndex and endIndex, so the priority code needs a comment to explain that one is y and one is x. Its other fields are named label, length and done, although they hold a name, a map id and a highlight flag. Tile points, the memory and view mode settings, and several loader and controller methods are misnamed in the same way. I want names that say what each thing is, with behaviour left exactly as it is.

In TileLoader, requests go through enqueue, which appends to the queue under its lock and wakes a waiting worker. clearQueue empties the queue and sets cancelled, so a worker drops a request it has already taken. The watchdog that closes a stalled download puts the current request back through enqueue. The priority pass works out, for each request of kind 0 or 2, how much of its 128-pixel tile overlaps the view. It reads the view origin from a TileRecord's endIndex as y and startIndex as x. That needs a comment because the field names suggest a range.

None of this is a logic fault. The trouble is that the names mislead. TileRecord's fields read as a slice of a sequence (startIndex, endIndex, length, done), but they are an x, a y, a map id and a highlight flag. TilePoint's tileX and tileY hold whatever the affine transform in UtmProjector returns, which are plain coordinates. TileCache.memoryMode is only ever tested against 1 to pick the low-memory path, so optimalMemory says more. viewMode becomes reserveMode, and isReady really asks whether the image limit has been passed. In the loader, enqueue becomes post, and clearQueue becomes cancelPending, because the method also cancels the request in flight, not just the queue.

I am doing this as a straight rename, not by adding accessors or wrapper types around TileRecord. These are plain data holders with package or public fields, read directly in hot paths such as the priority loop. A wrapper would add allocation and indirection for no gain. Keeping the field order and types means a fresh record still starts at zero coordinates, a null name and false. I will update its doc comment to use the new words. I will also reword the priority comment and the comment near the cancelled check in run so they use the new names.

Everything that uses the old names has to move together. In MapController, the tiles array changes type, and several methods get new names: getViewCenterPoint, selectMapTile, getCurrentMapId, getCurrentMap, startLoading, setSelectedPoint and getFirstTileId. The layers start call and the view's close call change as well. In MapView, syncToHost is renamed and its reads of the point fields change. UtmProjector's geodesicDistance and fitAffine get new names, and the doc comment that mentions fitAffine needs the new one. I still need to search the whole project for other callers of enqueue, clearQueue and the TileRecord and TilePoint fields, since some files are outside what I am editing here. A missed reference will show up as a compile error, not as a silent fault, which helps.

The edge cases are about keeping behaviour the same. The watchdog requeue must call the renamed post so a stalled request is not lost. The cancel method must stay synchronized and still set cancelled after clearing the queue. The three memory-mode checks in run and onTileLoaded must test the same value against 1: the skip for already-cached tiles, the off-screen caching limit for kind 2, and the discard in follow mode. In the priority maths, x must stay paired with viewWidth and y with viewHeight. Swapping them would quietly change the order tiles load in.

A test should check that a queue of known requests gets the same priority values as before, for a view origin that partly overlaps a tile. It should check that after the cancel call the queue is empty and a taken request is dropped. It should check that the watchdog path puts the current request back on the queue. Beyond that, a clean build across the whole project is the main check for a rename like this.